The SSO login entry point cannot ask for a forced token refresh, in which the old expirable token is sent along with how long it has been since the last login. It also cannot remember which member profile was chosen, and it will not run without session properties. Logins after provision changes need all three. Its current profile-switching options are not needed here.

Today `login` saves the SSO token to shared prefs and then calls `sessionHandler.tryToLoginOrWait`, passing becauseFailure positionally and then the named arguments originalProfileId, createOtherProfile, keepPin and showBackButton. After that it writes the demo flag from the result data. The caller has to pass non-null `SessionProperties`, and there is no way to send a forced refresh or a member id. I will make `sessionProperties` nullable and replace the old options with `forcedRefresh`, `memberId`, `forcedRefreshDelay` and `isLogin`. I will store `memberId` through `sharedPrefs.setMemberId` only when one is given, so a null keeps the stored value. The token is still saved before the attempt, so it stays stored even when login fails, and the demo-flag write does not change.

The handler takes the delay as an Int, so I convert the Long with `toInt()`. A very large value would overflow, which is worth checking. The arguments after it go in positionally as null, false, 0 and isLogin. I believe these line up with the profile, create and pin slots, but positional passing is fragile, so the order of `tryToLoginOrWait`'s parameters and its support for a null session still need a look. Every caller has to move to the new parameters. Tests should check that the member id is saved only when given, that the flags and the delay reach the handler, that the token is saved even when login fails, and that the demo flag is set as before.